When the peer earbud of a monitored TWS pair finishes bonding, the profile settings start tracking the peer instead of the device the user is viewing. Repeated bonds also seem to leave stale listeners attached. The monitored device should stay the same, with exactly one live listener.

Right now the bond-state handler in ProfileSettingsUtils acts on a bonded device that is either the monitored device or the cached peer. In both cases it calls bindMonitorDevice with whichever device bonded. When the peer bonds, monitorDevice gets swapped to the peer, and everything after that reflects the wrong device. bindMonitorDevice also overwrites monitorDevice without detaching this listener from the old instance. If the later code re-registers, which is probably the case, repeated binds pile up callbacks from stale objects.

I'll rebind the currently monitored device's BluetoothDevice, and fall back to the bonded device only when nothing is monitored yet. I could add a separate peer branch instead, but that duplicates the lookup path. In bindMonitorDevice I'll unregister from the previous monitorDevice before the lookup, and skip that when it is the cachedPeerDevice so the peer's listener isn't dropped. I still need to check that the rest of bindMonitorDevice registers again, so that rebinding the same instance doesn't leave it unheard. MultiRoleReceiver gets the same fix. A test should bond the peer and assert that monitorDevice is unchanged and gets one callback per event.